Event action names such as the login, logout, timeline-refresh, timeline-published, share and "update me" message actions are typed out as raw strings wherever they are sent, registered or matched in a receiver. A typo in any one copy would silently break delivery, and renaming an action means hunting down every copy by hand. I want each action name defined once and every sender and listener, including the "me" fragment, to use that single definition. Runtime behaviour, including the current handling of each event, must stay exactly as it is.

The fragment registers one receiver, mItemViewListClickReceiver, for three literal actions in registerBroadcast, and its onReceive switches on the same three literals. Other classes send and listen for these actions with their own copies. LoginUtil sends login and refresh-timeline. SettingActivity sends refresh-timeline and logout. MessageActivity and MainActivity listen for the update action, and the timeline screens use publish, refresh and share. Nothing ties the sender's string to the listener's string except that they happen to be spelled alike.

I plan to define the generic app events as constants on Events: LOGIN_EVENT, LOGOUT_EVENT, REFRESH_TIMELINE, TIMELINE_PUBLISHED and EVENT_SHARE_TO. The new-message update action goes on CheckNewMessageTimer as ACTION_UPDATE_ME, next to the timer that probably broadcasts it. That spot seems better than putting everything on Events. Because the fragment and MessageActivity use these values as switch case labels, they have to be compile-time constants, static final String with literal initialisers. A constant computed at runtime would not compile there. Their values must match the existing literals exactly, character for character. Otherwise any sender I miss, including the timer itself, stops reaching the receivers.

The fragment's logout case deliberately falls through into the update case. It clears userHome and newMsg, then reads newMsg from the intent again and posts MSG_UPDATE_NEW_UI. Swapping in the constants must not add a break or reorder the cases. The comment about not replacing the receiver field still holds. Every other place that sends or matches these actions has to move to the constants too, and I still need to search the project for any stray literal. A test should check that each constant still equals its old string value. It should also check that a logout broadcast still clears the fragment state and still triggers the UI update.